The view-lookup code in EnsureDialog and our custom views casts every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant and clutter the code. Lint flags them as redundant on current SDKs. The lookups should read cleanly without them, and behaviour should stay the same.

In the EnsureDialog constructor, after super inflates R.layout.dialog_self_ensure, the title, content and two button views are fetched with findViewById and each result is cast to TextView. Since API 26, findViewById is generic and returns T extends View. So the cast adds nothing, because the assignment target already fixes the type. The casts are redundant noise. The same pattern shows up in ChoiceLayout and TabLayoutNew, so I'm cleaning them all up together instead of leaving the style mixed.

I'm only dropping the cast. The declared types and the view IDs stay exactly as they are. At runtime nothing changes: a wrong view type still throws ClassCastException at the assignment, just as the explicit cast did. This probably relies on compileSdk being 26 or newer, which still needs a check in the build config. Beyond compiling cleanly, a test only needs to confirm the dialog still shows its title, content and buttons.